Gson's SerializedName annotation is imported under misleading aliases such as BonusConfig across many model and config classes, and in one place kotlin.Throwable is imported as BonusConfig too. BonusConfig looks like a config type, so readers misread field annotations. Every use should read under its real name.

In EmptyViewBinding the goldenEgg_max, goldenEgg_min and goldenEgg_limit fields carry @BonusConfig, which is really Gson's SerializedName imported under an alias. The same alias shows up in BubbleConfig, UserInfo, RedTicketInfo and WithdrawResult. ErrorLogger uses it for kotlin.Throwable, so one name stands for two unrelated types. AppConfig imports SerializedName twice, once as SerializedKey, and AnnotatedFieldNamingStrategy imports it as ByteStrings. I'll import it plainly and write @SerializedName everywhere. Adding a typealias would keep the confusion alive, so I won't.

Behaviour stays the same because the annotation type and its string keys are unchanged. The naming strategy still matches on the SerializedName class and reads its value. I only rename the imports and the uses of each alias, leaving keys like "goldenEgg_max" as they are. After that the code must compile, with no leftover alias, including in the files not listed here. A round-trip test should check that a JSON fixture still fills these fields.